The navigation direction classes, including StartPaymentFragmentDirections, no longer build against the NavDirections interface of the navigation library version the project uses. Their overrides of the action id and arguments match nothing, so the payment flow's navigation actions cannot compile or run. They should implement that interface properly again.

Today each private action class, such as ActionStartPaymentFragmentToDirectPayContractFragment and ActionStartPaymentFragmentToPaymentDynamicCreditFragment, overrides `actionId` as a val and `arguments` as a property whose getter builds a new Bundle on every read. The NavDirections interface in the navigation version in use probably declares these as Java-style methods, getActionId() and getArguments(). Kotlin will not let a property override those methods, so the compiler rejects the overrides. I am turning both overrides into function overrides and keeping the bodies as they are: the same R.id values, the same keys, and the same Parcelable-before-Serializable checks. Upgrading the library would also fix this, but it reaches much further than these classes.

Kotlin callers that read `.actionId` or `.arguments` should still work through synthetic property access, though that needs a look. The same conversion has to happen in every other Directions class. In RegisterFragmentDirections, the CAST_NEVER_SUCCEEDS suppression has to move from the getter onto the function. A test should check that each action returns the expected id, that the Bundle carries the right keys with null optionals handled, and that each call returns a fresh Bundle.